The chat page has several resource and state problems. When a chat's messages are all gone, the list keeps showing the old messages. A media cursor is only closed on one path, so it leaks on the others. The broadcast receiver can be registered more than once across resumes. Voice recording crashes or leaks when the temp file cannot be created or the recorder fails to prepare or stop. Empty chats should show as empty, every cursor and recorder should be released, and failed recordings should end cleanly instead of crashing or sending a bogus file.

I'll start with the chat loader. In onLoadFinished for LOADER_TYPE_CHAT, an empty cursor hits a bare `break`. The comment says this is on purpose: the adapter keeps whatever cursor it had before. So if a conversation is cleared or its last message is deleted, the stale rows stay on screen. I want the empty cursor swapped into the ChatAdapter too, and still to skip the scroll and the keyboard-listener setup that belong to the first non-empty load. The smallest change is to call swapCursor inside the empty branch before the `break`, so the non-empty path stays as it is. I'll update the comment to match.

Next is the media cursor. In the message-sending block, `mediaCursor.close()` sits inside the inner block that builds and sends the XMPP message. Whenever that block doesn't run, the cursor is never closed. Moving the close to just after the block, still before `break`, closes it on every path through that case without changing what gets sent.

For the receiver, onResume calls registerReceiver every time, choosing RECEIVER_NOT_EXPORTED on SDK 33 and up. Repeated resumes can stack registrations of mIntentReceiver. I'll add a private `receiverRegistered` field and register only when it is false, then set it to true. Wherever the receiver is unregistered, the field has to be cleared as well, or the receiver would never come back after the first unregister. That unregister path still needs a look as part of this change.

Recording has three weak spots. First, when createMediaFile throws IOException, the code only prints the stack trace and carries on to `mediaFileTemp.exists()`. Depending on earlier state, that is either a null dereference or a stale file from a previous recording. I'll set mediaFileTemp to null and return. Second, when prepare() fails, the catch only logs. The recorder is left half set up and the temp file still counts as valid. In that case I'll call cancelRecord() and null the file. I should check that cancelRecord copes with a recorder that never started. Third, on the stop path, sendRecordAudio is called with `mediaFileTemp.getPath()` whether or not a file exists. I'll wrap the send in a null check on mediaFileTemp, and keep the screen-on flag cleared unconditionally after it.

In stopRecording, MediaRecorder.stop() throws a RuntimeException after a very short press. The catch currently nulls mRecorder without calling release(), which leaks the native recorder, and the comment says as much. I'll call release() before nulling it and reword the comment. I'm leaving the System.gc() call alone. One edge case: release() itself could throw in that state. I'll accept that for now, since release on an instance that failed to stop is generally allowed.

For tests, I'd pin down the following. A chat loader that returns zero rows must leave the adapter holding that empty cursor, with no scroll. The media cursor must be closed whether or not the inner branch runs. Pausing and resuming repeatedly must leave exactly one active registration. A failed createMediaFile or prepare() must result in no sendRecordAudio call and no crash. A stop() that throws must still release the recorder and leave mRecorder null.